The points list and the map's horizontal cells can show the wrong category. A row that once showed a point with a layer, such as San Rocco under "Churches", keeps that label when it is reused for a point that has none, such as the Old Mill, which sits directly in "Art and history". Users then see an inaccurate category next to a place. A reused row should show an empty layer label whenever its new point has no layer. This should hold for both the list rows and the map cells.

POIAdapter and POIHorizontalAdapter are both ArrayAdapter<JecoPoint> and fill the poi_layer TextView in getView. The symptom is that a recycled view keeps the layer text of the point it showed before. That points to the layer text being set only when the point has a sub-layer, with no branch that clears it. I still need to open both getView implementations to confirm the exact condition. The fix is probably to set the text on every bind, falling back to an empty string, rather than to stop recycling convertView. Dropping recycling would hide the bug but cost scrolling performance and leave the real omission in place. The same check applies to any other field set conditionally in those adapters, and the event adapter probably has a related issue with stale images that is worth fixing alongside.

The test belongs in GuideScreensTest. It uses the "full" guide installed through install and opens GuidePOIListActivity for the first level, so that a real ListView exists as the parent. Both adapter types are built directly over that activity with a null second argument. For each, I add point 101 (San Rocco, in Churches under Art and history) and then point 106 (the Old Mill, directly in Art and history). I get a fresh view for position 0 and assert that it reads "Churches". Then I rebind that same view as convertView for position 1 and assert that the layer text is empty.

Looping over both adapters in one test keeps the list and map behaviour pinned together. The test also pins the ordering edge case: the layer must be cleared on reuse, not merely left blank on first inflation. That is exactly what a fresh-view-only test would miss.